The test suite builds "hour:minute on the day N days ago" timestamps in several places. ActivityLogTest has its own public helper, and other tests such as SleepLogTest, StepGraphPointsTest and SleepTimeTextTest borrow it even though they have nothing to do with the activity log. SyncTest and SHealthSyncTest each carry a private near-copy that handles only yesterday. I want one shared time helper that every test uses, so these copies cannot drift apart and unrelated tests stop depending on each other.

Today ActivityLogTest.at(daysAgo, hour, minute) takes the current Calendar, sets the hour and minute, zeroes the seconds and milliseconds, then moves back daysAgo days. SyncTest and SHealthSyncTest each define a private yesterdayAt(hour, minute) that does the same steps with the day shift first. SleepLogTest, StepGraphPointsTest and SleepTimeTextTest reach into ActivityLogTest for this method, and StepGraphPointsTest also for seedDay and bars. TestApp is already the common fixture class (band, startSetUp, advertise, reset), so I am moving at there unchanged. yesterdayAt(h, m) becomes at(1, h, m). The only difference is whether the day shift comes before or after setting the fields, and that could probably only matter across a DST change. I am keeping ActivityLogTest's ordering because most callers already rely on it. I am also documenting that a negative daysAgo means days ahead, since seedNight passes daysAgo - 1.

In ActivityLogTest, seedDay and the week-slot check switch to TestApp.at. The Calendar import in ActivityLogTest still needs a check before I drop it. SyncTest and SHealthSyncTest lose their helpers and their Calendar imports, and SyncTest keeps its TimeZone import. The other callers swap ActivityLogTest.at for TestApp.at, while seedDay and bars still live in ActivityLogTest. Because this is a pure refactor, the existing assertions are the test. Every moved suite should pass with the same expected values, including the sleep timestamp rounded down to the hour in SyncTest.